When a user deselects a group in the invite-to-groups bottom sheet and the resulting group action fails, nothing tells them. The loading indicator appears and goes away, but the failure passes silently. The sheet should show the error message so the user knows the action did not go through.

Right now the deselect path passes the action LiveData to observeWithLoading with onSuccess = null. That shows and hides the loading state while the action runs. As far as I can tell, though, errors are not surfaced when no success callback is given, or they are handled in a way that doesn't reach this sheet; I still need to confirm which against the helper itself. Rather than change the shared helper and risk affecting other callers, I'll observe the action LiveData directly on viewLifecycleOwner.

In that observer I call showLoading while the resource is loading and hideLoading otherwise. When the resource is in error, I call the imported showFragmentError with resource.message. The message may be null, so I should check how showFragmentError handles that. A test should pin down that an error resource both hides the loading state and shows the error, and that a success resource only hides loading.